In item search, a failed suggestion lookup ends the suggestions stream for good, so typing more shows nothing new. Also, a slow response to an older query can arrive after a newer one and overwrite its results. Suggestions should always match the latest query and survive individual request failures.

Right now `query` debounces `queryUpdateSubject`, then uses `flatMap` to call `itemSearchInteractor.getSearchSuggestions(query)` and pair each result with its query. This has two problems. With `flatMap`, every in-flight request keeps running and emits whenever it finishes. A stale query's suggestions can therefore land after the current one's. Worse, an error from any single request travels down the outer stream and terminates it, so the search box stops producing suggestions until the screen is rebuilt.

I'll switch to `switchMap`, which disposes the previous inner request as soon as a new debounced query arrives. I'll also handle errors inside the inner observable: log with `Log.e` in `doOnError`, then fall back to `Observable.empty()`. A failed query then yields no suggestions while the outer chain stays alive. I'm not handling errors on the outer chain, because that would still end it. Tests should check two things: a failing request followed by a new query still emits, and a late response for a superseded query is dropped.